The QR join screen's fragment calls its camera view, the error snackbar, the permission callbacks and the logger through short, unclear method names like `u()`, `y()`, `N()`, `n`, `j` and `I`. Nobody reading it can tell what the camera does on pause or resume, or how scanning starts. It probably doesn't build against the published scanner, Material, EasyPermissions and Timber libraries. I want the screen to use those libraries' real, readable APIs with the same behaviour: the camera follows the fragment lifecycle, a join error shows a message, and granting camera permission starts a single scan.

Right now the fragment's `onPause` calls `super` and then `u()` on the `BarcodeView`, and `onResume` calls `y()` before `super`. The join-state observer shows the error through `Snackbar...N()`. The permission callbacks are overridden as `n` and `j`. `startScanning` logs through `m.a.a.e`, sets focus with `cameraSettings.i(true)`, calls `y()` again, attaches the viewfinder, and hands `resultCallback` to `I`. None of these names says what it does. The overrides probably don't match the `EasyPermissions.PermissionCallbacks` interface at all, so the class likely fails to compile. Reading the context makes the intent clear. `u`/`y` are pause and resume. `N` is `show`. `n`/`j` are `onPermissionsGranted`/`onPermissionsDenied`. The focus call is continuous focus. `I` is `decodeSingle`.

The cause is one problem spread across the codebase: calls made through unclear identifiers instead of the libraries' public APIs. The login and base activities have the same issue, with empty `@BindView`s, drawer callbacks, fragment-manager calls and dialog builders. So I fix this fragment in the same pass as those files and keep every behaviour exactly as it is. The call order in `onPause` and `onResume` stays put. `startScanning` still enables continuous focus before `resume()`, then wires the viewfinder, then decodes. For the log line I use `timber.log.Timber.i` fully qualified, so I don't depend on the import list. The message "Scanning started" and the informational level match what the old call appears to do.

The guard in `onPermissionsGranted` stays as it is: scanning starts only when `requestCode == 1298` and the granted list contains `CAMERA`. `onPermissionsDenied` stays empty. `startScanning` still needs a created view because it calls `requireView()`. Its comment says so, and I don't change when it's called. I use `decodeSingle`, not a continuous decode, so one QR code yields one result. The observer's path into `MainActivity.startRiderJoin` is left alone.

For tests, I want to pin down four things. A grant for request 1298 that includes CAMERA starts scanning. A different request code, or a grant without CAMERA, does not. A `JoinState.Error` shows the join-error snackbar. Pausing and resuming the fragment pauses and resumes the barcode view. A build against the real libraries is also a check in itself, because wrong override names fail at compile time.